The series details screen is very hard to maintain because most of its calls into RecyclerView, Glide, the dialog builder, the main-thread executor and the ViewModel provider go through short, unclear names such as D, P, I, W, T, A0, r0, w0, and chains like c(this).e(this).m(url). The same holds for a few helpers, such as the main-thread task and the error thrower. I want these calls written with the libraries' ordinary public method and type names and the helpers given descriptive names. Screen behaviour must not change, and the sibling screens already being converted should read the same way.

Right now this activity reaches framework and library code through names that say nothing about their purpose. To look up the holder under focus, it calls D on the recycler and then P on the item view. Edge checks go through W and T. Scrolling goes through A0, r0 and w0. Images load through Glide.c(this).e(this).m(url) and are cleared with .j(view). Dialogs are typed as v7.b_2 and j.j_2. The main executor comes from l0.c_2. On top of that, a raw field candidate.E and the layout-manager fields p and t are read directly. Every reader has to work out what these mean from context, and the film details screen and the card view holder are being moved to the real names at the same time, so this file would be the odd one out.

My plan is to map each call to the library method it plainly stands for, going by how it is used. findContainingItemView replaces D. getChildViewHolder replaces P. findViewHolderForAdapterPosition replaces I. isComputingLayout and hasPendingAdapterUpdates replace W and T. stopScroll, scrollToPosition and smoothScrollToPosition replace A0, r0 and w0. Glide.with(this).load(url) replaces the c/e/m chain, and clear replaces j. For RequestOptions, override, diskCacheStrategy and priority replace v, f and y, and apply replaces a. For the raw fields, I read manager.p as the orientation and manager.t as the reverse-layout flag, so I will use getOrientation() and getReverseLayout(). candidate.E is probably the attached-to-window flag, so isAttachedToWindow() goes in its place. That one is the least obvious and deserves a second look. The static RecyclerView.O(itemView) becomes the item's LayoutParams absolute adapter position, which I expect means the same thing. The dialog types become AlertDialog and AlertDialog.Builder, and the executor becomes ContextCompat.getMainExecutor.

I am keeping this a straight renaming and not restructuring the methods. For example, I could collapse the thumbnail option building into a shared helper, but any logic change would make the mapping much harder to check. So the remaining short calls stay exactly as they are: C, G, U, R, V, P on the request chain, J on the seasons recycler, and v and m on the dialog builder. The main-thread task class gets a name that reflects what it does, updating the series. The protobuf helper that throws on a missing qualified name also gets a readable name. The callers only change at the reference.

The ViewModel lookup is the subtle part. It currently passes the KClass followed by the key. The Java-facing ViewModelProvider.get takes the key first and the Class second. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name stays the same. That means the instance should still be the one a plain get(Class) returns, which is what the film screen's comment relies on. The early return when the qualified name is null stays as it is.

The row-wrap logic depends on the exact condition. The code treats a row as horizontal only when the orientation is 0. Forward is computed as keyCode 22 XORed with reverse layout and a right-to-left direction. The edge is position itemCount - 1 going forward or 0 going backward. The wrap only happens on a first press with more than one item. All of these comparisons have to survive the renaming untouched. In onStop, clearing must still happen only when isFinishing(), before the drawables are nulled.

For tests, behaviour should be identical, so I want checks that pin down the following. Left and right wrapping in a horizontal row, at both ends and in reversed or RTL layouts. A single-item row that consumes the key without wrapping. The watchlist ViewModel resolving to the same instance as a default provider lookup. Backdrop and logo images being cleared on finish. Focus moving from the seasons list up into the action row only when the found view is inside that recycler.